Several callbacks and helper functions in the match, link and voice-card code still use generic parameter names: `it` on named functions and overrides, `p0` and `c1`. In `StartObserveLambda.invoke` the incoming message is called `it`, which reads like an implicit lambda parameter even though it is a real named override. That makes the long success/failure branch hard to follow and easy to misread during review. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly as it is: same analytics events, same state updates, same timer handling.

`StartObserveLambda` implements `Function1<LinkMessage, Unit>` and overrides `invoke` with a parameter named `it`. Kotlin allows that, but inside the body `it` looks like the implicit parameter of an enclosing lambda. Readers then have to check which scope it belongs to. There are nested lambdas inside, such as the `AdjustTracker.run` block and the `LinkViewModel.apply` block, so the confusion is real. The body smart-casts `it` to `QuickMatchResultMessage` and reads `needDiamond`, `liveid`, `users`, `user`, `error`, `content` and `result`. In the other branch it checks `MatchLinkedMessage`. Renaming the parameter to `message` makes every one of those reads clearly refer to the incoming link message.

I am choosing a plain rename over turning the class back into an anonymous lambda. The class exists on purpose: it holds `viewModel` and `activity` and has its own doc comment. Reshaping it would be a wider change than the readability problem calls for. Smart casts on a `val` parameter keep working under the new name, so the `is` checks still narrow the type in both branches. The Elvis fallbacks to "fail" stay as they are. So does the empty live id sent in the failure `MatchResult`.

The same pattern shows up elsewhere, and I want to fix it consistently. `p0` becomes `position` in `onPlayBackProcess`. The `c1` parameters of the `Func1` mappers in `RecordModel` and `ScriptModel` become `response`. In `LinkOne2OneFragment`, `toggleMute` and `toggleSpeaker` take `button`, and `hangUp` takes `view`. The `let { model -> ... }` blocks there already name their own parameter, so `button` no longer risks being read as a lambda's `it`.

Overriding with a different parameter name does raise a warning in Kotlin, since callers may use named arguments against the supertype, probably not an issue here because these are invoked positionally through `Function1`, `Func1` and the listener interface; it still needs a quick look for any named-argument call sites. No logic changes, so the existing tests should pass unchanged. A test worth pinning down for `StartObserveLambda` is this: a failed `QuickMatchResultMessage` still calls `onMatchFailed` and sends its result code, with "fail" when content is null. A successful one still removes `matchTimeOutTask` and calls `setLive` with the message's `liveid`.